Search results for finding specific friends can't show what users need to decide whether to add someone. Each result carries an alias, a relationship code and a phone number, but the card should show the person's city, how many friends we share, and their sex. Also, the user's ID is lost when a result is passed to another screen, so that screen can't act on the person it received. Results should carry city, common-friend count and sex, and the ID must survive being passed between screens.

Today `FindSpeFriendItem` extends `Person` and adds three fields: `aliasName`, `relation` and `phoneNumber`. Its full constructor takes a `remark` and hands it to the super constructor. `writeToParcel` writes name, avatar, nickname, remark, then the three extra fields, and the `Parcel` constructor reads them back in the same order. `userId` is never written, and the comment on the `Parcel` constructor says so openly. `clone` does copy `userId`, so a cloned item keeps its ID but a parcelled one does not. That is the bug: the next screen gets an item whose ID is back at its default.

I'm replacing the three extra fields with `city`, `commonFriendNum` and `sex`, rather than adding new ones next to them. The old fields describe a contact relationship that this search never fills in. Keeping them would bloat the parcel and invite callers to read empty values. In the parcel I write `userId` in the slot where `remark` was, so the field count stays the same and the order is easy to check against the reader. The full constructor takes `userId` as its fourth argument and passes it to `super`. I still need to confirm that `Person`'s four-argument constructor really treats that parameter as the ID and not as a remark. `remark` stops being parcelled and cloned, which should be fine because this screen probably doesn't use it. `sex` stays a string with "1" meaning male, following what the server seems to send. Null strings go through `writeString` without trouble, and `commonFriendNum` defaults to 0.

Every caller of the old constructor and of `aliasName`, `relation` or `phoneNumber` has to move over. That probably includes the JSON parsing for the search response and the list adapter. A test should parcel an item, rebuild it through `CREATOR`, and check that `userId`, `city`, `commonFriendNum` and `sex` all come back unchanged. It should also check that `clone` copies the same fields.